In MediaVideoPlayer, the private notifyListeners method names its parameter type with the full java.util.function.Consumer path. The rest of the class uses ordinary imports, so this fully-qualified reference is inconsistent and harder to read. The type should be imported and referred to as Consumer, with behaviour left exactly as it is.

Today notifyListeners takes a java.util.function.Consumer<Listener>. It checks hasListeners, walks listeners from the last index down to zero, and passes each entry, cast to Listener, to event.accept. Only the way the parameter type is written is out of step with the rest of the file. I'll add an import for java.util.function.Consumer beside the existing android.media and android.view imports and shorten the signature to Consumer<Listener>. The loop, the cast and the order of iteration stay as they are.

The one thing to check is that no other Consumer is already imported or nested in this class or in BasePlayer, because the short name could then resolve to the wrong type. Nothing changes at runtime, so no new test is needed. The class just has to compile, and any existing listener-notification tests should still pass.